View lookups across the thermometer screens wrap `requireViewById` and `findViewById` results in explicit casts that are redundant, because those methods are generic. The clutter makes the code harder to read. The lookups should read cleanly with no change in behaviour, including in `CookwareFragment.updateCardState`.

In `updateCardState`, the card comes from `view.requireViewById(R.id.material_card)`, with its result cast to `MaterialCardView`. `requireViewById` is declared with a type parameter bounded by `View`, so the assignment target already lets the compiler infer `MaterialCardView`. The cast adds nothing. What happens at runtime stays the same: if the id resolves to some other view type, a `ClassCastException` is still thrown at the assignment, and a missing view still throws from `requireViewById` itself. So dropping the cast is purely a readability change.

The same pattern appears in the onboarding activity and fragment, the main fragment and the how-to-measure dialog, so I'm cleaning those up together. Some spots need the cast kept, where there is no typed target to infer from. One is the `progressIndicators.add((LinearProgressIndicator) view.findViewById(...))` calls, where the list's element type probably needs a look first. The stroke colour and width logic is untouched. No new test is needed beyond confirming the build compiles and the card still highlights when selected.